The country picker dialog's view model no longer builds against the current APIs of the shared MVVM core, the region helper and the resource helpers. It relies on shorthand accessors and helpers that the code it talks to does not provide: property-style layout manager assignment, a `getDimen` shortcut, a lazy region-helper instance, direct list operations on the adapter, and a language-helper locale lookup. The other recycler-based view models have the same problem. The dialog should compile and behave as before: capped list height, default option first, region sections, locale-based preselection, and the locale change on confirm.

The country picker builds a recycler view model whose layout manager is a `MaxHeightLinearLayoutManager` capped at `R.dimen._446`. It adds a default option and then region sections. It tries to preselect an option that matches the current locale and otherwise falls back to the first `ItemCountryPickerOptionVModel` in the adapter. On confirm it calls `changeLocale` on the region helper.

All of that is written against conveniences the dependencies don't expose in the form used. The code assigns `layoutManager` as a property, calls `getDimen` for padding and height, reads `RegionHelper.lazyInstance.regions`, calls `filterIsInstance` directly on the adapter, and asks `LanguageHelper` for the current locale. The sibling view models for support brands and the store filter break the same way: property-style callbacks, adapter indexing, `isMultiSelect` read as a property, and missing generic type arguments on `RecyclerVModel.linearLayout` and `gridLayout`.

I'll move every call site onto the explicit accessor style the core classes actually offer. That means `setLayoutManager(...)`, `getDimensionPixelSize(...)`, `RegionHelper.getInstance().getRegions()` and `getInstance().changeLocale(...)`, and `adapter.getItems()` before filtering. I'd rather not add Kotlin extension shims that restore the old shorthand. They would hide which API is real and would need maintaining alongside the core library, which the other files are also being aligned to.

For the current locale I'll use `Locale.getDefault()` and drop the `LanguageHelper` import. This is the one spot where behaviour could shift. If the language helper used to return an app-chosen locale that differs from the JVM default, the locale-match preselection in `addRegionSections` could pick a different option or none, and the dialog would then fall back to the first option. I still need to check that the locale set by `changeLocale` ends up as the default locale.

`getDimensionPixelSize` rounds to whole pixels. Whether `getDimen` rounded, truncated or returned an offset still needs a look, though any difference should be at most a pixel for the padding and title height. The list still comes from `getItems()` in adapter order, so the first-option fallback is unchanged.

Tests should cover several things. The dialog should build with the max-height layout manager in place. The default item should come first, followed by a title and options for each region. An option matching the default locale should be preselected, and the first option should be selected when nothing matches. Confirming should pass the selected store and country to `changeLocale` and dismiss the dialog.